Hilt's runtime managers can't get what they need from the app's retained component. They ask it for the builder of an activity's component and for the retained lifecycle, and it doesn't provide either. Injected activities, and the fragments, views and view models under them, should work through real Hilt.

Right now ActivityRetainedComponentImpl imports DoubleCheck and Provider from the short packages di and inject. Its initialize() wraps a ManagerProvider in DoubleCheck so that every get() returns one manager. It does not answer Hilt's managers: ActivityComponentManager calls activityComponentBuilder() on the retained component, and ActivityRetainedComponentManager reads getActivityRetainedLifecycle() from it. So the real managers can't drive it. I'll switch the imports to dagger.internal.DoubleCheck and javax.inject.Provider. I'll add activityComponentBuilder(), which returns an ActivityComponentBuilderImpl tied to the singleton component and to this instance.

For the lifecycle, I'll cast managerProvider.get() to ActivityRetainedLifecycle rather than build a new object. That keeps a single lifecycle per retained component, the one Hilt clears when the activity finishes for good. The manager class probably needs to implement that interface for the cast to hold, so that still needs a look. The sibling builders (retained, activity, view, service) and ActivityComponentImpl's fragment and view-model hooks change along with it. A test should check that two calls to getActivityRetainedLifecycle() return the same instance, and that building the activity component from the builder yields a working ActivityComponentImpl.